The code that builds the error-screen object for the card screens does not agree on field names. The view-card-PIN fragment fills it using names like message, title, subtitle, showClose, icon and flow. The order-card, view-card-details and activation fragments each use their own different names. As a result, these screens probably do not compile against the shared error object, or they put values into the wrong fields. Every card error screen should fill the same fields the error object defines, so the retry button text, title, header, icon, close button and done-button flow show correctly.

In the view-card-PIN fragment, the error object is built in two places. One builds a fixed "unable to show PIN" error. The other runs in the observer after the progress dialog is hidden, and takes its description, drawable and flow from the response. Both chain copy calls on the stored objOAuthOAuthError and store the result back. Both use the parameter names message, title, subtitle, showClose, icon and flow. The response object in the same code already exposes resourceDrawable and flowForDoneButtonView. That strongly suggests the error class uses that naming family, and the parameter names here are stray. The sibling fragments have the same problem with different wrong names.

I am mapping each copy to the real property it stands for. The "please try again" text is the button label, so message becomes btnTitle. title becomes errorTitle and subtitle becomes errorHeader. showClose becomes closeButtonVisibility, icon becomes resourceDrawable, and flow becomes flowForDoneButtonView. description already matches. I could add alias parameters to the data class instead, but that would keep several names for one field and invite the same drift again. So I am fixing the call sites in every affected fragment, and the other card fragments get the same treatment. I am not replacing the chained copies with a fresh object. Fields set earlier on the stored object should still carry over, as the comments describe, and changing that is out of scope.

The bundle keys "Flow" and "ErrorScreenObject" and the "ERROR_VIEW_CARD_DETAILS" value stay as they are. A test should trigger both PIN error paths and read the parcelable from the bundle. It should check that btnTitle, errorTitle and errorHeader hold the expected strings and that closeButtonVisibility is true. It should also check that flowForDoneButtonView is "ViewCardPinFlow" in the fixed path and the response's value in the observer path.